After the contacts list loads, the contacts screen never finishes: the progress bar keeps spinning, the empty-state text is never updated, results are not published, and the cursor and loader 0 are left open. Number formatting in the loader also uses a formatter the fragment no longer provides. The finished load should reliably update the screen and clean up.

Today the loader reads each row, formats the number through `fragment.phoneLib`, then switches to `Dispatchers.Main` and builds a `ContactsLoadedCoroutine` inside the block. Building it is all that happens. Nothing ever runs its `invokeSuspend`, so the empty-state update, hiding the progress bar, publishing to the view model, closing the cursor and destroying loader 0 are all skipped. The call also passes only two arguments, while the constructor takes a continuation as a third. On top of that, the fragment now holds its `PhoneFormatter` as `contactsHolder`, so the formatting call has to go through that field.

I want the coroutine object itself to be the block for `withContext`. It extends the suspend-lambda base and implements `Function2`, so handing it over with a null continuation lets `withContext` supply its own continuation through `create`/`invoke`. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I will suppress. I prefer this to calling `invokeSuspend` by hand, because it keeps the real coroutine machinery on the main dispatcher.

A null number still throws and ends the whole load, and the catch still skips the hand-off. A test should check that after a successful load the progress bar is hidden, the empty views match whether `contacts` is empty, the cursor is closed and loader 0 is destroyed. It should also check that a null number leaves the hand-off unrun.